The full-page promo code screen no longer matches the promo code presenter it drives. It still implements the old environment and interactor interfaces and watches focus changes through an older view-events helper. The presenter package now expects a different contract and service, and it applies a code when the rider presses "done" on the keyboard. The page needs to work with that presenter the same way the dialog version does. Riders can then apply, remove and cancel a promo code from the page, and pressing "done" in the input applies the code.

Today the page fragment extends KeyboardAwareFragment and implements PromoCodeEnvironment and PromoCodeInteractor from the promocode package, plus PromoCodeView. Its input stream comes from ViewObservables: observeFocusChanges emits PickupScreen values from focus changes on m_promoCodeInput, and observePromoCodeInput maps textChanges to String. The cancel handler hides the keyboard and calls presenter.onCancelButtonPressed. The other overrides are isConnected, createProgressDialog, checkPromoCode, applyPromoCode, removePromoCode and the view methods such as setPromoCodeLabel and showApplyPromoCodeLayout.

The presenter side in app.promo has moved on. PromoCodeService now declares observeOfferingStatus as an Observable of TextViewEditorActionEvent, alongside observeOfferingUrls. PromoStatusSubscriber casts each value to that event type and calls presenter.applyPromoCode when actionId() is 6, the editor's done action. The page still provides the old names and the old event type, so it no longer fits these interfaces. Apply-on-done also cannot work from a focus stream. The dialog, PromoCodeFragment, is being moved over in the same way, and the page should follow the same pattern so the two stay consistent.

My plan is to make the page implement PromoCodeContract, PromoCodeView and PromoCodeService from app.promo, and to rename every override to what those interfaces declare. These renames are onCancelPressed, isAvailable, createDialogHelper, observeOfferingStatus, observeOfferingUrls, validatePromoCode, showSuccess, hideRemoveButton, showAppliedCode, showRemoveButton, showInitialState, showEmptyCodeError, showInvalidCodeError and clearInput. Some of these names fit the bodies poorly. observeOfferingStatus really emits editor actions, observeOfferingUrls emits typed text, hideRemoveButton notifies the listener that the code was removed, and clearInput only clears the error. I could rename the interfaces to match the bodies instead, but the presenter, the subscriber and the dialog all share them. So I match the declared names here and leave any naming cleanup for later. Every body apart from the two input streams and two breadcrumb strings stays as it is. The network check still uses StringUtils.isNetworkAvailable, the check still goes to RestClient.INSTANCE.checkPromoCode, and the listener callbacks are unchanged.

For input, I switch to RxBinding. RxTextView.editorActionEvents on m_promoCodeInput feeds observeOfferingStatus, and RxTextView.textChanges keeps the existing Func1 map to String. This drops the promocode and viewevents imports and adds the rxbinding ones. Focus events are no longer observed at all. If anything else relied on focus-driven behaviour, that behaviour goes away, so the presenter probably needs a look to confirm nothing still expects it. Editor action 6 is only emitted if the input's IME options actually produce "done", so the layout's IME configuration probably needs a check too.

I only change the breadcrumb strings for two of the methods whose log text named the old method, showSuccess and hideRemoveButton. The view methods keep their existing breadcrumb text. That makes the log labels inconsistent with the new method names, but it keeps the existing log trail readable. Beyond this fragment, the dialog fragment, PromoCodeService and PromoStatusSubscriber move together with it. Any other implementers of the old interfaces probably need the same treatment.

A test should check four things. Cancel reaches presenter.onCancelPressed after hiding the keyboard. A done editor action on the input leads to applyPromoCode. A non-done action does nothing. Text changes arrive as Strings. It should also check that validatePromoCode delegates to RestClient's checkPromoCode with the same arguments, and that showSuccess and hideRemoveButton still fire onPromoCodeApplied and onPromoCodeRemoved on the listener.